When a manager records a disciplinary case whose description contains an ampersand, such as "کتاب & دفتر نیاورد.", the description has to reach the server whole rather than being cut at the "&" or otherwise mangled. The disciplinary-record test only covers plain descriptions today, so this case is unprotected. The goal is to pin down that such a description is stored exactly as typed, since a truncated record would misstate what happened.

The test has a manager pick student 101 on the disciplinary screen and record two cases through the form, taking the date from the date picker. It then checks the dc rows for tid, title, date, causeid and sms. Neither description contains a character that has special meaning in a form-encoded request. An ampersand is the obvious risk: if the client builds the request body by concatenating raw values, the server sees "&" as a field separator and the description is truncated. Whether the client currently encodes it correctly still needs a look, and the test will tell me.

I'm extending the existing scenario instead of writing a new test, because the setup, the student selection and the `record` helper are already in place. After the second case, I tap `_imgadd` again, wait for `setdc`, and record cause 2 with the ampersand description on 1403/8/7 with no SMS. I then wait for the list to reload until `cards() == 5` and assert that the des column of rows with id >= 1002 equals the exact string. Checking only des keeps the assertion focused, and the id bound isolates the third row. The class doc comment gets a line mentioning the third case.